In ColorUtils.getRandomColor, the three random channel values have cryptic names (er, gr, fr) that do not say which channel each one holds. Anyone reading or maintaining the method has to guess which is red, green and blue. The names should say this directly, and the behaviour should not change.

getRandomColor builds three random floats in the range 0 to 1 from nextInt(256) divided by 255. When a base Color is passed, it averages each float with the matching channel of that color, then returns Color.rgb of the three. The locals are called er, gr and fr. The last one is fed to color.blue() and passed as the third argument to Color.rgb, yet "fr" does not suggest blue. It is unclear what the prefixes were meant to stand for, and a reader has to trace every use to confirm the channel order.

I'll rename them red, green and blue to match color.red(), color.green() and color.blue(). This is purely a rename of method-local variables: no signature changes, so no callers need touching. I'm leaving the boxed Float type and the spacing alone to keep the change minimal. A test could seed nothing but still check that passing a base color keeps each channel within the averaged range, confirming that channel order is unchanged.